The test helper that launches the main activity holds onto the activity and throws away its lifecycle controller. Because of that, tests cannot pause or resume the activity. We need to check that audio progress stops while the app is paused and picks up again on resume.

Right now start() calls Robolectric.buildActivity(main.class).setup().get() and keeps only the resulting main instance in a local. From that instance it reads _pm._mainpage. Once the activity is built, no test can move it through lifecycle states. I want a test in AudioTest that pauses during playback, checks that the time label stays at "00:00", resumes, and then sees it advance to "00:02".

The simplest fix is to store the ActivityController<main> in a static field on StartTest and get the page through controller.get(). This matches how other tests already reach shared state through StartTest statics. The other way would be to pass the controller back from start(), but that changes its return type and every caller that expects a b4xmainpage. Each call to start() overwrites the static, so it always points at the latest activity. The main looper still needs idling after setup. The new test should pin down that pause() stops the progress timer and resume() restarts it.